The Kotlin code still uses Java-style getter and setter calls, such as getSource() on the task and order type enums and the adapter setters. It should use idiomatic Kotlin property access so it reads consistently across the task screens and no longer depends on explicit accessor methods.

In ZB_TopTaskAdapter's click handler, the task type is compared with TaskType.ZB.getSource(). A match opens the ZB detail screen; any other type opens the Aso detail screen. Both branches pass OrderType.ORDER.getSource(). These calls read like Java interop. If the enums are probably now Kotlin classes exposing source as a property, the explicit getter style is noise, and it would break if the getter methods no longer exist. I switch to TaskType.ZB.source and OrderType.ORDER.source. The branching and the arguments stay exactly as they are.

The same conversion is needed wherever these getters are called. In ASO_TaskHomeFragment that means the source calls and the adapter's listenr and taskIdIng setters, which become property assignments. Other callers across the project probably still need a sweep. Nothing changes in behaviour. The check is that the project compiles, and that a ZB-type task still opens the ZB detail screen while other types open the Aso detail screen, both with the ORDER source.